On the topic-details screen, sending a reply empties the reply box, but the reply the user just posted does not show on the page they are looking at. They only see it if they leave the topic and open it again. The test for this journey even expects the text to be gone after sending, which locks in the wrong behaviour. What is wanted: after sending, the box is empty and the new reply shows in the open topic right away. Reopening the topic should still count it among the replies.

Right now the job test types "Twelve", taps the send button, then waits until "Twelve" is no longer anywhere on screen and asserts that with assertFalse. That check is weak. It passes when the box is cleared, and it also passes when the posted reply never appears. It cannot tell "the box emptied" apart from "the reply vanished". The behaviour we want is for the page around the reply to reload and show it. The paging source is involved: when MessagesPaging loads a page keyed from a message already on screen, the fetched page can contain that same message again. I'm filtering out the message whose id equals the key's cursor. The already-shown copy stays in place and isn't duplicated or moved, while the initial load (key null) stays unfiltered.

In the test I split the two claims. A small replyBox helper finds the first semantics node that has a SetText action and reads its EditableText, treating a missing value as empty. The test waits until both the box is empty and "Twelve" is shown. Then it asserts the box equals "" and waits for the text "Twelve". Reading the field's own editable text matters here. If I only looked at shown text, the typed value sitting in the box would be mistaken for the posted reply.

The existing back-navigation part of the test stays, including the "2 replies" count after reopening. The screen code that refreshes after posting probably needs to change too. I still need to confirm it reloads around the new reply and doesn't just clear the input.